Call sites across the project reach the SDK as AnalyticsSdk.getContext(), AnalyticsSdk.getAnalytics() and AnalyticsSdk.instance, but the singleton only offers the context and analytics properties. Those calls should resolve to the same values from both Kotlin and Java without rewriting every caller.

AnalyticsSdk is a Kotlin object. context is a delegated var and analytics is a computed val that casts sdkLazy.value to EventBus. Their getters compile to getContext() and getAnalytics() on INSTANCE, so Java needs AnalyticsSdk.INSTANCE.getContext(), and Kotlin has no getContext() function or instance member at all. Most callers probably use the static-looking forms, so I want to provide them rather than edit every call site. If I declare @JvmStatic functions named getContext() and getAnalytics(), their JVM signatures clash with the property getters. So I give the getters different JVM names with @get:JvmName ("getAppContext", "getBus"). The setter of context is not affected.

I add a plain instance property that returns this. Each new function only reads the existing property, so the behaviour stays the same, including whatever the delegate does when context is read before it is set. Any Java code that already calls INSTANCE.getContext() or getAnalytics() on the instance probably still needs a look. A test should check that getContext() and getAnalytics() return the same objects as the properties, that instance is the same object, and that Java callers compile against the static forms.